The app has several separate single-argument callback interfaces, such as functions.ItemCallback and callback.ItemCallback. They all do the same job as Kotlin's standard one-argument function type. Hosts and callbacks should share one type, so Kotlin lambdas and Java classes can be passed interchangeably without mismatched casts.

Right now ItemClickListener2.onClick casts the adapter's host to functions.ItemCallback. It then invokes that with the element of the items ArrayList at the captured position. Across the app, other callbacks implement sibling interfaces like callback.ItemCallback or wb.l_2. So a host written as a Kotlin lambda, or as a class implementing a different one of these interfaces, fails the cast. I am standardizing on kotlin.jvm.functions.Function1 throughout. I am not picking one of the in-house interfaces, because Function1 is what Kotlin lambdas compile to. DrawingEventHandler can then simply be an (Any) -> Unit.

For this listener, only the import, the cast and the class comment change. The lookup by position and the ArrayList cast stay as they are, so a wrong host type still throws ClassCastException. Every adapter host must now implement Function1. The hosts that go with this adapter still need checking. A test should tap an item with a Kotlin lambda as host and confirm that it receives the element at that position.